In the add-address screen, the fields that hold the parsed region data and the handler that reports when parsing finishes have meaningless numbered names: arrayLists, arrayLists1 and handler1. Anyone reading the three-level province/city/district picker code has to trace where each list is filled to work out which level it holds, and the comment on the background parse refers to "handler1". Please give these members names that say what they hold or do, so the picker setup reads plainly. Behaviour must not change in any way.

Right now the activity starts a background thread that builds a LevelsListDate and reads "pcas-code.json" three times. It stores initJsonData's result in jsonBeans, initJsonData1's in arrayLists and initJsonData2's in arrayLists1, then posts message 1 on success or 2 on failure to handler1. Handler1 hides the progress dialog and dispatches on msg.what. Later the picker is built with setPicker(jsonBeans, arrayLists, arrayLists1). The types already say what each list is: ArrayList<ArrayList<String>> is the second level and the triple-nested list is the third. So these are city names per province and district names per city. The numbered names just hide that.

I'll rename arrayLists to cityList, arrayLists1 to areaList and handler1 to handler. "area" matches the "a" in pcas. I'll also fix the comment that says the outcome is posted to handler1. I'm leaving jsonBeans as it is. It is the first picker level and it is also indexed to read the selected codes, so renaming it would widen the edit for little gain. The initJsonData1/initJsonData2 method names are just as opaque, but they belong to LevelsListDate, and I want this change to stay inside this file. Those names could be a separate cleanup.

The main thing to check is that the new handler field doesn't collide with anything. BaseActivity or the presenter might already declare a handler member, and a shadowing field would compile quietly. I need to look at BaseActivity before settling on the name. Every use of the three fields has to be renamed together: the thread body, both sendEmptyMessage calls, the Handler declaration and the setPicker call. The compiler will catch any I miss. No test logic changes. A manual check is enough: the picker opens with province, city and district in order, and on a parse failure the progress dialog still goes away.